The makeup bottom bar names its "none / clear all" item `wu` and that item's listener interface `WuListener`. Readers cannot tell what these names mean, and some locals in the click listeners have throwaway names like `elementItem2`. Rename them to descriptive names so the selection and clearing logic is readable. Behaviour must not change.

In `MakeUpAdvBottomBarView`, the `wu` field holds the `MMakeUpAdvItemView` built from either `R.string.clear_all` or `R.string.none`. It is the entry that deselects everything, and `wuListener` receives `onDecorationCleared` and `onNoneSelected`. Each item click listener deselects `view.wu` before making the clicked view current. The reset and remove listeners do the opposite and make `wu` current. Nothing about the name says that. I'll rename the field to `noneItem`, the interface to `NoneListener` and the listener field to `noneListener`. `noneItem` matches the string it shows. In `ItemSelectClickListener` I'll also rename `elementItem2` to `newElement`, since it is the element created when none of the current type exists.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the reset, remove, tag, look and face-paint listeners, the comments that mention `view.wu`, and any class implementing `WuListener`. Those implementers probably live elsewhere and still need a check. Behaviour stays the same, so the test is that the project compiles and selection still works as before: tapping an item deselects the none entry, and tapping the none entry reselects it.